The preset species selector for surface species offers only the species loaded from the surface species data. The "User Defined" option is lost, so users cannot enter their own species data. The list should show both "User Defined" and every preset surface species.

Right now the builder sets choices for PresetSpeciesData twice in a row. The first call offers the UserDefined entry, with its name and descr(). The second call sets choices again to the names from SpeciesData built with RelDB.Res.SurfaceSpecies. The second call probably replaces the first, so only the preset species are left and "User Defined" disappears from the list. That is the bug. The fix is to keep the first setChoices call and append the species names to it instead of overwriting it. The builder's addAllowedValues takes the same String[][] shape, which is probably what it is for.

I could merge the arrays by hand into one setChoices call, but using the builder's append method keeps the code short. It also matches how the data reads: one user-defined entry followed by the presets. The species names stand in as both values and display labels, as they did before. Still to check: that addAllowedValues really appends and keeps the order, and how it behaves when getSpeciesNames() returns an empty array. A test should assert that the PresetSpeciesData choices contain UserDefined first, followed by every surface species name.